In a zone's settings screen, choosing "Reset to default settings" and confirming in the bottom sheet leaves the confirmation sheet on screen. Neither Reset nor Cancel closes it, so the user is stuck looking at a prompt that no longer matters. The sheet should close once the reset has run, and Cancel should close it too. Stored preferences, such as the colour mode and download-without-asking, should go back to their defaults. The end-to-end settings test should also cover the reset, not only the dark mode choice.

The settings test now only opens settings from the home menu, picks Dark, and checks that the night mode is applied and stored. The reset flow is not tested at all. The reset is handled by ResetModeListener. The sheet's positive button runs the reset and then ends with the negative action. The listener does not override onNegativeAction, so nothing dismisses the sheet for either button.

The least invasive fix is to override onNegativeAction in ResetModeListener so it calls onDismissAction. That closes the sheet on Cancel, and also on Reset, because the positive path already ends with the negative action. The other option is to dismiss explicitly inside the positive handler and again for cancel. That would mean two dismissal sites, and it would duplicate a path the sheet already follows. The existing guard still applies: when the context is not inside an activity, the colour mode change and the reset are skipped. I should check that dismissing is harmless in that case.

I'll extend the test rather than add a new one. The test first sets download-without-asking to true, then picks Dark. Changing the mode recreates the activity, and it handles its start link again, so it lands on the home page. The test then reopens settings from the menu, scrolls to reset_to_default_settings, taps it, waits for "Reset to default settings?", and taps the positive button. It should pin down four things: the stored night mode returns to ColorMode.SYSTEM, the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, downloadsWithoutAsking is false, and the prompt is gone. The test should wait with settle on both conditions, because the reset and the dismissal are asynchronous.